In the cross-feed graphic view, tapping one slider and then quickly tapping the other slider opens the value dialog for the second slider, as if it had been double-tapped. Only two taps on the same slider within the double-tap window should open its dialog. Separately, when the system cancels a touch gesture, the view stays in its touching state instead of ending the gesture cleanly.

Right now both slider branches share one `lastTapTime`. Each tap works out `clickTime` from it, then resets it, and calls `showValueDialog` for its own slider index whenever `clickTime < 500`. Nothing records which slider got the earlier tap. So a tap on the level slider (index 0) followed quickly by a tap on the cut slider (index 1) counts as a double-tap and opens dialog 1 when the user only meant to set the cut level. I plan to keep a field for the last tapped slider, starting at -1 so the very first tap never matches. Each branch checks whether that field equals its own index before overwriting it, and requires both the time window and that match. Keeping one timestamp plus a slider id is simpler than keeping two timestamps, and it also means an alternating A, B, A sequence never triggers.

The second issue is in the touch handler. It clears `isTouching`, `lastX` and `lastY` only on ACTION_UP or ACTION_POINTER_UP. On ACTION_CANCEL, for example when a parent takes over the gesture, that state is probably left set. I'll add ACTION_CANCEL to the same end-of-gesture condition. The state flags `isDragging` and `isDraggingCut` are probably reset in or near that block too, but I still need to check. Tests should cover these cases: two quick taps on different sliders open no dialog and set the value; two quick taps on the same slider open its dialog; a cancel event clears the touching state.